Two defects in the Transform class give wrong matrices. Its 12-element multiply drops the Y and Z parts of the translation column and always treats them as 0. Its X-axis rotation method, which follows rotateY, actually rotates about Z. Any transform built through these paths ends up in the wrong place or orientation. Both should give the mathematically correct result, consistent with Transforms.rotateX.

Right now `multiply(m00 … m23)` forwards to `Transforms.multiplyElements` with literal zeros where m13 and m23 belong. A comment even records that the translation's y and z are ignored, so only an X translation survives. The fix is to pass m13 and m23 through and keep the implicit bottom row 0, 0, 0, 1. That lets a caller's full affine 3×4 matrix act in the local frame as this * B. Separately, the X-rotation method after `rotateY` (probably `rotateX`) feeds `multiply` a matrix with cos/−sin/sin/cos in the X-Y rows, which is a Z rotation. I will put the rotation in the Y-Z rows, leaving X fixed, matching how `Transforms.rotateX` lays it out. I won't add a separate Z path here. Its zero translation means it is unaffected by the multiply fix.

Callers may have worked around either bug, for example by pre-adjusting translations or using this method where they wanted Z, so those still need a look. Tests should check three things. A multiply with a nonzero Y/Z translation must land in m13/m23. A quarter-turn rotation must map +Y to +Z and leave X unchanged. The result must agree with the corresponding `Transforms.rotateX` product.